Background loads and UI streams pick their coroutine dispatcher from several app-specific holders, such as DispatcherPool, AppDispatchers, CoroutineDispatchers and an unclear ce.o0_2. That makes it hard to tell which threads do the work. Every site should use the standard kotlinx.coroutines dispatchers directly instead.

In FriendFragment, onRefresh launches LoadBaseCoroutine in a scope that ScopeFactory.create builds from DispatcherPool.background. The comment says this scope is deliberately not tied to the fragment, so a load can outlive the view. Its results reach the list only through repository state that the view model observes. I want to change only the dispatcher. Swapping in Dispatchers.getDefault() keeps that detached-scope behaviour, and I am not going to bind the load to the fragment's lifecycle here. The DispatcherPool import goes away and kotlinx.coroutines.Dispatchers comes in.

The same swap has to happen elsewhere. OutfitFragment, WeaponFragment, KillboardFragment, DirectivesFragment, DonatePurchaseController and DonateStateHandler all get Default for their launches. ListViewModel and RewardsModel get IO for their LiveData bridges. DonateActivity gets typed Default and Main. Other users of the old holders still need a look before anything is deleted. A test should pin down that a refresh still runs the repository load and updates the observed state off the main thread.